The cable monitor thread calls two message-manager methods whose names are unclear, so it is hard to see that one returns the logger and the other handles network cable reconnection. It should call them by descriptive names, with behaviour unchanged.

When `MsgManager.isNetworkCableConnected()` is true and `wasDisconnected` is set, `CableMonitorThread` writes `messages[1]`, `messages[0]` and `messages[1]` at info level through `MsgManager._3_2()`. It then clears `wasDisconnected` and calls `MsgManager._4_2()`, which the comment describes as the manager handling the reconnection. Afterwards it sets `wasDisconnected` back to true if `CommMessage.loopGuard` is non-zero. The names `_3_2` and `_4_2` say nothing about what they do, so the comments carry all the meaning. I switch these calls to `MsgManager.getLog()` and `MsgManager.handleNetCableReconnection()` so the code reads on its own.

This is a rename at the call sites only. The order of the three log lines stays the same, as do the flag reset and the `loopGuard` re-check. I still need to confirm that `MsgManager` exposes both names with the same behaviour as the old ones, because nothing else is being edited alongside this. Any other callers of the old names probably need a look too. A test should pin that after a disconnect and reconnect the same three messages are logged in that order and the reconnection handler runs exactly once. It should also check that `wasDisconnected` still follows `loopGuard`.